The analytics event builder accepts booleans through a typed put method but offers no matching typed way to attach string, int or long values, and it lacks a plain log-style name for sending an event. Callers should be able to record those values and send events naturally.

The Analytics class already exposes many synonyms that all forward to the generic put(value, key): add, record and putBoolean. On the sending side, report, logEvent and post all forward to send(name). Callers that want to attach a string, an int or a long, or that want to fire an event with a call named log, currently have no matching member. I add putString (nullable String), putInt and putLong, and a log(name) that forwards to send. Each is a thin delegate, as the existing aliases are, so the parameter handling stays in the single put path rather than spreading into separate Bundle writes.

The nullable string matches put's Any? parameter, so a missing value goes through whatever put already does with null. I still need to look at which callers, probably in the new service code, use these names. A test should check that each new put lands in params under its key with the right value, and that log sends exactly like post.